DeliveryArgs reads its saved car-model search histories from a Parcel by calling a CREATOR field on CarModelSearchHistory. That field no longer exists once the entity relies on @Parcelize, so this code fails to compile. The histories still need to be read back from the Parcel exactly as before.

DeliveryArgs has a hand-written Parcel constructor. It reads a count, then either leaves the list null or builds an ArrayList of that size by calling CarModelSearchHistory.CREATOR.createFromParcel once per element. That call assumes a companion-level CREATOR, which a hand-written Parcelable exposes. A class that uses @Parcelize probably has no such field visible from Kotlin, so the reference stops resolving. The fix is kotlinx.parcelize's parcelableCreator<CarModelSearchHistory>(), which returns the generated creator.

I keep the rest of the reading logic as it is: the null branch for the count, the presized ArrayList and the repeat loop. Only the creator lookup changes, so the wire format stays the same. The other option is to switch the whole list to parcel.createTypedArrayList. I'm not doing that because it could change how nulls and counts are encoded unless writeToParcel is changed to match.

A round-trip test should write DeliveryArgs to a Parcel and read it back. It should cover a null list, an empty list and a non-empty list.